Highlight and "majeur" blocks take their related entities from the first article in the response, even when that article can't be turned into usable content. The result is empty or wrong related items. They should come from the first article that can actually be converted.

Right now `toTemplateContent` builds `HighlightBlock` and `MajorBlock` from `contents.firstOrNull()` plus `articles.orEmpty().first().relatedEntities(...)`. That takes whatever article sits at index zero. If that article doesn't convert (its `toContentEntity` returns null), its related entities are probably meaningless, so the block shows nothing useful. Meanwhile a later article that converts fine gets ignored. The fix is to pick the first article whose `toContentEntity(bookmarksIds, historyIds)` is non-null, then call `relatedEntities` on it.

I'm keeping the existing failure behaviour and not switching to `firstOrNull`. `first { }` still throws when nothing matches, just as `first()` already throws on an empty list. Whether that should degrade gracefully needs a separate look. The conversion ends up running twice for the chosen article, which seems acceptable here. A test should cover a list whose leading article doesn't convert and check that related entities come from the next valid one, for both block types.